The repository tree panel is still built on the old log view types: a tree-style log view, its row delegate, its label helpers and its selection classes. The rest of the log now uses the newer graph canvas, so this panel no longer fits the base panel it extends. It should show its refs the same way the other logs do, and revealing a revision should still select the matching row. Also, when the panel is disposed, its graph table stays alive. Closing the panel should release it, so repeatedly opening and closing views does not leak widgets.

Today `RepoTreePanel.createView` takes a `LogGraph` and `PopupMenus` and builds a `LogTreeView`. The rows come from a `RowDelegate` wired with `LabelSource`, `LabelBuilder` and `SubjectRenderingProvider`. The columns come from `RefTreeModel.createColumns(delegate, true)`, which `update()` then refreshes. `TreeSupport` decorates the result, and a `RefSelection`/`RefSelectionListener` pair handles the mouse. When the reveal callback finds a revision whose `getCommitId()` equals the requested one, it calls `canvas.select(true, ...)` on that node. The model methods return the loose `GraphViewModel` and `ViewModel` types. Nothing overrides `dispose()`, so the table that the panel creates is never released by the panel itself.

The need comes from the move to `GraphCanvas`. `RefRowDelegate` is now a `RowRenderer` that takes a `RefProvider`, `CommentProvider2`, `RefLabelBuilder` and `FilterTextWriter`. It paints the dot, line, star, ref boxes and links itself. `RefGraphViewModel` now implements `GraphColorModel`. Once `RefsPanel` expects this shape, probably with a `createView` that returns a `GraphCanvas` and receives a `RefProvider` and `ColumnGroup`, the old wiring cannot compile. So I port the whole method instead of adapting pieces. The view model becomes `BranchController`, the columns come from `createItems(delegate)` with no tree flag, and the canvas is a `LogCanvas`. The delegate gets the canvas's data source instead of its control, the view is started rather than updated, `TextMatchHighlighter` replaces `TreeSupport`, and `SettingsStore` with `SettingsStoreAdapter` replaces the selection pair. I also narrow `createModel2` to return `RefGraphViewModel` and `createModel` to return `GraphColorModel`, since the concrete class already satisfies both.

For the reveal path, I could keep calling a select method directly on the canvas. But `GraphCanvas` now handles selection on its own: it keeps the previous selection while it swaps rows and works out what to reselect through `getSelectedCommits`. Routing through a panel-level `selectRow(node)` keeps one path for selection. I still need to confirm that `RefsPanel` provides `selectRow` with the signature I use. If the commit id is not among the rows, the loop ends without selecting anything, which is the current behaviour.

For disposal, I override `dispose()` to dispose `getView().getControl()`. I guard against null because the panel can be disposed before `createView` ever ran. I should check whether `RefsPanel.dispose` does other work that this override now skips. If it does, I call super as well. I also need to check whether disposing a control that an owner `Composite` has already disposed is harmless here.

Other places that used `RefItem` have to move to `RefLabelItem` with the same arguments. Callers of `setFilter` are unaffected, because `controller.setFallbackHandler` stays the same. A test should build the panel on a real shell and check three things: revealing a known revision selects exactly that row, revealing an unknown id leaves the selection unchanged, and `dispose()` leaves the table disposed without throwing, both with and without a created view.